The MediaStore cover loader is still written against an older cover-source class, while album art is now owned by the Kotlin `AlbumArtCache`. The loader needs to run against that cache: use its entry lookup to remap album ids, its content resolver for thumbnails, and its scaled-bitmap fallback. The sibling file loader and suspended-state classes need the same treatment. Until then the MediaStore thumbnail path does not line up with the cache that serves album art.

Today `MediaStoreCoverLoader` holds a `CoverSource` owner and reads three things from it. It reads `metadataLookup` and calls `resolve` on it to map `mediaId` to another id. It reads the `resolver` field for `ThumbnailCompat.loadThumbnail`. It calls `loadScaledBitmap` when no thumbnail comes back. The album art logic now lives in `AlbumArtCache`, a Kotlin class. On it the lookup is `entryLookup`, a `MetadataLookup` called through `invoke`, and the resolver is a property. So the loader's owner type, its constructor parameter and every member access have to follow.

From Java I reach a Kotlin property through `getResolver()` unless it is a field. So I make `resolver` public on the cache and call the getter. I mark `entryLookup`, `keyLookup` and `dataSource` `@JvmField` so the loader can keep reading them as plain fields. `loadScaledBitmap` and `loadFile` lose `private`, and `ALBUM_ART_URI` stays in its companion, now public, as a `@JvmField`. That keeps `FileCoverLoader` referencing it statically. `CoverFetchState` and `CoverQueryState` switch their owner type the same way. The result of `invoke` is probably untyped, since `loadFile` casts its key lookup result. So I keep the cast to `Long` here and let it fail loudly if the entry lookup ever returns something else.

The behaviour should be unchanged. A null lookup or a null mapping leaves `mediaId` as the cover id. The thumbnail is loaded by `audioId` at `size` square. `IOException` and `SecurityException` are swallowed, and a null bitmap falls back to `loadScaledBitmap` with the possibly remapped id. A test should pin three cases: a mapped id reaches the fallback, an unmapped or absent lookup keeps the original id, and a thumbnail failure falls back rather than propagating.